Tests for screens that load images through Picasso each have to register Picasso's content provider themselves, and the same long call is repeated across several test classes. A test that forgets it fails, even though on a device the provider always exists at app start. Every test should start with it in place.

Right now HomeTest and QrTest call Robolectric.setupContentProvider for PicassoProvider inside their home() helpers. SignInTest and MonthScreensTest call it inline, and ClassScreensTest wraps it in a private picasso() helper that only some tests call. The cause is that Robolectric creates no content providers up front, while a device creates Picasso's at process start. So any screen that calls into Picasso breaks unless the test remembers the call first. The setup is part of the environment rather than of any single test, so it belongs in the shared AppTest base class.

I'll register the provider in AppTest's @Before startStub, right after StubServer.start(), using the same authority string. Then I'll remove the per-test calls, the picasso() helper and the now-unused Robolectric imports from the five subclasses. Tests that never touch Picasso just get a provider they don't use. The existing home, QR, gallery, tutorial and staff-attendance tests should keep passing, which shows the shared setup covers them.